The typing-tips tests only check the tips when the characters are fed in directly. Nothing checks what happens when someone actually presses the on-screen keys. In Malayalam mode, tapping the full stop key twice should type ।, and three of those should bring up the poorna virama tip. With the single-tap setting on, one tap should be enough. In English mode, three shift-then-capital presses should bring up the caps lock tip. These paths are what users really hit, so they should be covered by tests.

The existing tests in TypingTipsTest drive the tip logic with characters: keys('।', '।', '।') and similar calls. They then check ShadowToast for POORNA_VIRAMA_TIP and the toast count. That covers the counting, but it skips the keyboard itself. The full stop key has to tell a lone tap from a quick second tap, turn the pair into ।, and let the single-tap setting from Settings (setSingleTapPoornaViramEnabled) change that. The shift key also has to feed the caps lock tip when it is followed by a capital letter. I want tests that press keys through the keyboard helper and read back keyboard.text().

For the full stop, the second-tap detection depends on time. So after a lone press I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)), which should take the press past the double-tap window, and check the text stays ".". The 400 ms value is my guess that it is past the window; I still need to check the real timeout in the key handling code. Then three quick double taps should give ".।।।" and show the poorna virama tip. After turning the setting on, a single press should add one more ।. That last step also shows the setting takes effect mid-session.

For caps lock, I switch to English with keyboard.ime.onLanguageToggled(false). Shift then A, and shift then B, must not show a toast yet; that pins the threshold at three. The third shift brings R.string.caps_lock_tooltip. This needs the Robolectric Shadows, Looper and Duration imports.